Across the app and its tests, the results of findViewById are still cast to ImageView, Button, RelativeLayout and ViewGroup. These casts are redundant noise and produce redundant-cast warnings. The code should read without them while every screen behaves exactly as it does today.

In butelkaActivity, onCreate looks up R.id.image_butelka and casts the result to ImageView before assigning it to MainActivity.imageHome. It then sets the picture from PICTURES[value - 1] and attaches a click listener. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Removing it also leaves the android.widget.ImageView import unused in this file, so that import goes too. The static field's declared type, probably ImageView, is what drives the inference, so behavior is unchanged. This only compiles if the project builds against SDK 26 or later, which is worth confirming.

The same pattern appears in NextMainActivity, SuryaActivity, the home-screen activity and the two Robolectric tests, and I handle those the same way. In HomeActivityTest, the content lookup loses its cast, but the cast on getChildAt stays because that method is not generic. The existing tests, such as the 127 alpha check, should still pass unchanged.